When the help overlay ends or is stopped (the first Pro tour or a single control's help), the help tip area stays on screen and the capture controls stay disabled. Also, closing the burst tip's alert bar doesn't count as having seen it, so it keeps coming back.

Right now onFinished only checks coordinator.getHelpDisplayedSettings() and, if burstHelpShown is set, records the burst help as displayed. It never undoes what onStepShown set up: probably helpTipArea made visible and the controls disabled. So once the overlay finishes, the screen stays blocked. The fix is to hide helpTipArea and call enableUI in onFinished, whether the tour ran to the end or was stopped.

The burst tip can also close through its alert bar, which calls onDismissed, the same callback that popup menus use. That path never records the tip as displayed. I'll move the marking into a small helper, markBurstHelpDisplayed, and call it from both callbacks. The burstHelpShown guard keeps popup dismissals from marking anything. It is still worth checking whether marking the same thing twice when both callbacks fire causes a problem. Tests should check that the controls are enabled again and the tip area is gone after a tour. They should also check that dismissing the burst tip marks it as displayed but dismissing a popup does not.